The home screen calendar already projects the payday and recurring charges, but our test for it says nothing about fuel price days. When the user's fuel-price reminder is on, the calendar should also mark the days the fuel price changes, which happens twice a month. We want the calendar test to cover this too, so the fuel marker cannot quietly disappear while payday and recurring-charge projections keep working.

The existing test, calendarProjectsThePaydayAndTheRecurringCharge, sets up a monthly payment schedule on today's day of month, a previous payday income of 1000.0 and a recurring "Luz" charge of 25.0. It then waits for "↻+1,000.00" and "1,975.00", clicks today's day number and checks that the callback reports today with true. It never checks the fuel price change markers, so a regression there would go unnoticed. I am widening the test and renaming it to calendarMarksPaydayRecurringChargeAndFuelPrice so the name matches what it asserts.

I need the reminder settings to exist with the fuel alert on. My guess is that calling ReminderSettingsRepository().get(userId) creates or loads default settings with that alert enabled. That default is worth confirming in the repository before I rely on it, and I'll add a short comment at the call saying why it's there. I call it inside the same runBlocking that already seeds the data. The fuel markers are probably icons, not text, so I match them by content description "Cambia el precio del combustible" and import hasContentDescription. Because the change is fortnightly, a month should show at least two markers. I assert at least two, not an exact count, since the visible grid may include days from the neighbouring month. The markers may render later than the text, so I use rule.waitUntil with a 20_000 ms timeout rather than reading the count once. The final click on today's date and the callback assertion stay as they are.